The view binding classes, starting with SmsVerificationBinding, implement an interface with the unclear name q4.a_2 rather than the standard AndroidX ViewBinding. I want them on the standard interface so AndroidX helpers and readers recognize them, and so they stay consistent.

Today SmsVerificationBinding, which wraps a CoordinatorLayout root and a nested binding for the included phone-verification layout, declares that it implements q4.a_2, written as a fully qualified name with no import. The name tells a reader nothing. The class probably already satisfies ViewBinding's one method, getRoot, so the fix is to implement androidx.viewbinding.ViewBinding directly. Keeping q4.a_2 as a shared type, or adding a bridge, would keep the unclear name around. Nothing in the body should need to change.

In this file the change means adding the androidx.viewbinding.ViewBinding import and changing the implements clause. The same swap applies to ToolbarBinding, EmptyviewBinding, AgeRangeBinding and the other binding classes. Callers that type a variable, parameter or generic bound as q4.a_2 still need a look, and so does any remaining use of q4.a_2, since the bindings will no longer be of that type. A compile check should confirm this. A small test should also confirm that each binding is a ViewBinding and that getRoot still returns the CoordinatorLayout.